ValuePickerDialog sets the hour and minute of its CustomTimePicker through explicit setter calls. This breaks, or at least no longer fits, now that the time picker exposes hour and minute as Kotlin properties. Setting the time from a Calendar value should keep working with the picker's current API.

When the dialog applies a value to a CustomTimePicker, it casts the value to Calendar and reads HOUR_OF_DAY and MINUTE. It then passes them to setCurrentHour and setCurrentMinute. The picker is probably being reworked in the same effort so that currentHour and currentMinute are Kotlin properties. If so, the old Java-style setter calls either no longer exist or are flagged as non-idiomatic. The fix that fits is property assignment through the same safe-cast chain, so a null view is still skipped quietly. I'm keeping the separate hour and minute writes rather than adding a combined setter, because that's how the picker's interface is shaped.

The Calendar cast and 24-hour field stay the same, so times after noon still map correctly. Other call sites of these setters, including any readback of currentHour and currentMinute, still need a look. A test should set a Calendar such as 18:45 and check that the picker reports hour 18 and minute 45.